The return-module presenters, starting with the distributor return-details task, still use the old in-house networking wrapper. That means the db package call and response types, the client from getClient, and the old BasePresenter hooks for loading, call tracking and base-response checking. The rest of the app has moved to Retrofit and the FMCG service, so these tasks are out of step and will break once the old layer is gone. They should run on the same stack, with the same loading, error and listener behaviour as today.

Today loadDetails does nothing when returnId is null. Otherwise it builds an ApiCall from ApiClients.getClient(context), shows the loading indicator via showLoading, registers the call with trackCall and enqueues it through ApiCallback. On failure it hides the loader and hands the listener an ErrorResult. On success it passes the body of an ApiResponse to handleResponse. handleResponse calls checkBaseResponse, then rejects a null data object or null returned products with a ValidationException keyed by entityName, and any exception ends up in an error dialog.

The need is alignment: the other return tasks (submit, list, main-stock advice) move to retrofit2.Call and Response together, and the Retrofit client comes from ApiClients.createFmcgService. The BasePresenter hooks are probably renamed to showProgress, hideProgress, addCall, checkResponse and errorContext. That makes this a mechanical swap, not a redesign. I keep the same control flow, the same "Data" and "Details" labels, and the same early return on a null id. A local adapter over the old types would only keep the dead layer alive, so I won't add one.

Before changing anything I want to confirm a few things. ApiCallback.onSuccess must now take a retrofit Response, and createFmcgService must return a Retrofit whose create(ReturnService.class) yields retrofit Calls. addCall should still cancel pending calls the way trackCall did. Probably ReturnService itself changes its return types too. A test should pin down several cases. A null returnId sends no call. A null data or null returned products leads to the error dialog and no listener call. A valid body delivers the DalleVikDTO with the right requestCode. A failure both hides the progress and delivers an ErrorResult.